The storage and settings helpers in v_2 carry one- and two-letter names such as r, v, A, C, J, E, F, G, H, w, a0 and c0. Call sites in the app and the tests cannot be understood without opening the helper to see which one makes a writable file, which finds an existing one, and which reads a given preference. We want these helpers to have descriptive names that say what each returns or stores, and every caller to use them. Behaviour should not change. The point is readability for maintenance and test writing.

In v_2, r builds a File under storageRoot for a folder and file name. It creates the folder if needed and returns null when it cannot. Going by its javadoc and the callers, v probably looks up a file that already exists and returns null otherwise. A returns getExternalFilesDir(null). The remaining short-named helpers read or write MY_REF preferences: the open count, the review move time, the speaking difficulty, the reminder start and end hours, the per-day notify flags, and the last extract log. None of the names say any of this. That is why MainActivityTest's installGrade6, the broken-database test and the free-space test read as opaque calls.

I'll rename each method after what it does: getWritableFile, findFile, getExternalDir, getOpenCount, countOpen, getReviewTimeMove, getSpeakingDifficulty, getStartHour, getEndHour, getNotifyDays, setNotifyDays and saveExtractLog. Bodies stay untouched. I'm choosing a plain rename over wrapper aliases or merging the two file lookups. Keeping the old names alongside the new ones would leave the confusion in place. Merging would change the null contracts, and callers such as the Kotlin download path rely on getWritableFile returning null when it cannot make the folder.

Every caller has to move in the same step, or the build breaks. That covers SgkDatabase.getDatabaseFile, GameWordEntry.playAudio, g_2's ad-file fetch, the Kotlin downloadData branch, and the tests in MainActivityTest, SearchFavouritesTest, ActivityProTest, ActivityDownloadLibsTest and VideoLessonsTest. Other callers probably exist, and I still need to search for them. No new test is needed. The existing tests already cover creating the database file, deleting a broken database and the free-space check, and passing them under the new names shows the behaviour is unchanged.